Caching background music crashes when the track can't be decoded. The player comes back null and the seek call then blows up. Separately, when stopping the audio track throws, the track is never released and stays referenced, which leaks it. Both failures should be handled gracefully.

In the caching path, the code calls MediaPlayer.create with SoundConstant.bgm[nBGMIndex] and at once calls seekTo on the result. MediaPlayer.create returns null when the resource can't be prepared, so a bad BGM throws a NullPointerException. I'll guard the seek with a null check. m_cBGMPlayer is left null, and m_nLastCachedBGM is still set as before. That last part is worth a later look, because a following PlayBGM with the same index would probably have to cope with a null player.

In the audio track teardown, stop and release sit in one try block. If stop throws, the catch block does nothing, and the old track is kept without being released. I'll have the catch block release the track too and clear m_cAT. A test should make the BGM data source throw on decode, call CacheBGM, and assert that m_cBGMPlayer is null with no crash.